In the calendar filter dialog, pressing reset sets the status back to "upcoming" and the filter to "all", but the time-period and event-type lists still show the old selections. Also, the subject list's open state lingers when the dialog closes or another list opens. After reset or after switching between panels, the dialog should show a fresh, consistent state.

The reset handler hides the dialog, assigns status "upcoming" and filter "all", and calls mListener.getResetData. It never rebuilds the time-period or event lists, so their adapters keep whatever was checked before. The next time the dialog opens, it shows stale selections that don't match the reset values. I plan to call the existing setTimePeriodListData/setTimePeriodAdapter and setEventListData/setEventAdapter pairs before notifying the listener. Reusing them gives the same defaults as the first setup and avoids hand-clearing checked items. I still need to confirm those data setters actually rebuild the default selection rather than appending items.

The second problem is the showing flags. hideDialog clears isEventTypeListShowing and isTimePeriodListShowing, and each toggle clears the other's flag, but none of them touch isSubjectListShowing. So after the subject panel is opened, the first tap on it later may be read as "collapse". I'll clear isSubjectListShowing in hideDialog and in both the event and time-period toggles, and update the doc comment to match. Tests should check three things: after reset, both lists show defaults; after closing the dialog, one tap opens the subject list; and the panel flags stay mutually exclusive.